Creating a NullableDouble from Java, whether empty, from a double, or as a copy, allocates a native object that nothing ever frees, so long-running users leak native memory. Java-created instances should own their native object and release it when deleted or collected.

Each of the three public constructors calls its native allocator (new_NullableDouble__SWIG_0, _1 or _2) and hands the pointer to the pointer-plus-flag constructor with the ownership flag false. The object therefore believes someone else owns the memory, so its cleanup path, probably delete() or a finalizer checking that flag, never calls the native destructor. Since these pointers come straight from a fresh native allocation, no one else holds them, and they simply leak. Passing true in all three places makes the Java wrapper the owner.

I only touch the constructors that allocate. Wrappers built around pointers returned from native code keep whatever flag they are given elsewhere, which is right because those may be borrowed. I still need to check that no native API stores a passed-in NullableDouble and frees it later, which would now double-free. A test should construct each variant, call delete twice without crashing, and confirm a copy stays valid after the source is deleted.